The data-binding classes for our screens mark nullability with annotations whose names are unclear, such as `o0` and `q0` from the project's `k` package. Other binding classes use `NonNull` and `Nullable2` from a local annotation package. A reader can't tell from `@q0` that a field or parameter may be null, and lint and IDE null checks probably ignore these custom types. The binding classes for the card form, color picker, error list, image preview and row layouts should all mark nullability with the standard AndroidX `NonNull` and `Nullable` annotations. That makes the contracts readable and lets tooling check them.

In this card-form binding class, `@q0` marks the static `includes` and `viewsWithIds` tables, the `bindingComponent` constructor parameter, and the `variable` and `lifecycleOwner` parameters. `@o0` marks `rootLayout` and the `root` view. From where each one is used, `q0` means nullable and `o0` means non-null, but the names don't say so. That is the whole problem. Nothing about how the binding behaves is wrong: the 19 mapped slots, the id table and the lifecycle pass-down to `includedLayout` all stay as they are.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. The mapping comes from how each element is used, not from anything else. I could instead rename the custom annotation types or point everything at the local `annotation.Nullable2`/`NonNull` pair. That would still leave a project-specific type that lint probably doesn't recognize. The local pair also has an odd `Nullable2` name. I'll convert those sibling files to AndroidX too: `ImagePreviewBinding` gets short imports, and `RowAspectRatioBinding` gets fully qualified names to match its existing style.

The edge cases are small. AndroidX annotations must already be on the classpath; AppCompat is, and it probably brings them in, but that still needs a check. `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0`/`q0` may still be used elsewhere, so I'll search before deciding whether they can go. The unclear `g2.i` and `e3.k` parameter types stay as they are. No behaviour changes, so a successful compile plus a lint run is the real check. A test only needs to confirm that the binding still inflates and that `setVariable` still returns true for any id.